Every screen that calls the home/comment APIs repeats the same anonymous request wrapper, including an identical failure handler that toasts any non-blank message. The comment-delete call in the charge station detail screen is one of these. The callers should be short and all behave the same way, so that changing the error handling later means editing one place and not every screen.

Right now the comment-delete click in ChargeStationDetailActivity builds an anonymous NetworkBoundResource<String>. It passes an anonymous NetworkStatusCallback whose onSuccess calls getStationDetail() and whose onFailure shows ToastUtils.showLong when the message is not blank, and it overrides loadFromNetData to call commentDelete. The same shape shows up in the comment list fragment, both comment detail activities, sendReply and the feedback detail screen. Only the API call and the success body differ between them. I'm moving all of these to one shared helper, homeRequest, in the networkmanager package. It takes the request lambda and a success lambda, and it owns the toast-on-failure behaviour. I prefer this to a base-class method because sendReply is a top-level function and the fragment uses a different base class.

For this file I only replace the delete call and import homeRequest. The success handler ignores its data, just as before. NetworkBoundResource, NetworkStatusCallback, Resource and ToastUtils stay imported, probably because other calls in this activity still use them. Those need a look before any import is pruned. A test should check that a successful delete refreshes the detail and that a failure with a blank message shows no toast.